On the bind-phone screen, tapping "get code" several times before the server answers sends several SMS codes, because the button only stops responding once the countdown starts, after a successful reply. Only one request should go out per tap until that reply, or a failure, comes back. A failed request must still allow a retry.

Today onClick for bind_tv_code checks only isPhoneValid() and countdown <= 0 before calling sendCode(). countdown stays at 0 until handleResponse calls startCountdown(), so there is a window between enqueue and the reply where every tap passes the check and queues another getVerificationCode call. I'll keep a boolean on the activity that is set right before enqueue, cleared in the callback's onFinish, and checked in onClick alongside the other two conditions. I'd rather not start the countdown at tap time, because a failed request would then lock the user out for the whole countdown. Disabling the view is another option, but its enabled state may be managed elsewhere, so I'd need to check that first.

I need to confirm that CommonCallback calls onFinish on both success and failure, and on the main thread. Otherwise the flag could stay set and block retries. PhoneActivity and LoginPhoneActivity have the same gap and need the same guard. LoginPhoneActivity already has a sendingCode field whose purpose is unclear and still needs a look. A test should check that rapid taps produce one request, that a failed request allows an immediate retry, and that after success the countdown still blocks taps.